Promotion and BriveTec offer cards never show the formatted sales note. The field that should carry it is always empty, even when an offer has a sales note. Every promotions list should build and show this note from the offer's data, so shoppers see it.

Right now GetAllPromotionsItemsInteractorV3 sets salesNote to a literal null. A comment beside it says the note's span lives in app/model/OfferPriceFormatter on a span class that is not in the build. The other item builders do the same: BriveTecItemsBuilder sets offerPrice to null, and GetPromotionsItemsInteractorV3 passes null in that argument slot. Whatever metaSalesNote holds, the formatted value never reaches the item. The raw note, salesNoteRaw, is still read separately.

I want one shared formatting step in app.model, an extension on the offer named formatSalesNote, and all three sites call it. If each site formatted the note inline, the three copies could drift apart. The formatter itself probably still needs to be written in another file, along with the span it builds. Tests should check two things: an offer with a metaSalesNote gives a non-null formatted value, and a null or blank note gives null, so cards without a note stay as they are.